The second parameter of the key-press handlers has a different name at each level. The abstract `onKeyPressed` in `MenuScreen` calls it `modifiers`. `BattleScene.onKeyPressed` calls it `repeatCount`. `BattleScene.handleState` calls it `gameAction`. All three carry the same value, so readers get conflicting ideas of what it means. One accurate name should be used consistently through the key-handling path, with no change in behaviour.

At present `BattleScene.onKeyPressed` takes its second argument as `repeatCount`. It passes the value unchanged to `currentLayer.handleKey` when a layer is on the stack. Otherwise it calls `handleState` with sub-state 1, and when the state changes it calls `handleState` again with sub-states 2 and 0. Inside `handleState` the same value is named `gameAction`. The abstract declaration in `MenuScreen` names it `modifiers`. None of these names describes the value well, and with three of them it is easy to treat it as three different things. It is really a held key. I'll rename it `heldKey` in the `MenuScreen` abstract signature, in `BattleScene.onKeyPressed` and its four forwarding calls, and in the `handleState` parameter.

This is purely a rename. Java matches overrides by parameter types, so the override still matches and no call site needs to change. The `handleState` body probably refers to `gameAction` in some of its branches, so every such use must become `heldKey` or the code will not compile. Other `MenuScreen` subclasses and `Widget.handleKey` probably still use older names and are worth checking for consistency later. No behavioural test is needed. A clean compile and unchanged key handling in battle are enough.